In the course category screen, the two network success handlers (course search results and "my lessons") build a throwaway model object only to call getClass() on it before handing the JSON to Gson. This allocates an object for nothing and makes the parsing code harder to read. The Gson parsing should take the target model type directly, with no change to behaviour.

Right now the search callback builds a new SearchCourseTotalData, calls getClass() on it, and passes that to gson.fromJson. The only job of that instance is to name the type. The lessons callback does the same with MyLessonRetData: it constructs an instance, uses its getClass() for fromJson, and then overwrites the variable with the parsed result. Both cases cost a needless allocation. They also suggest the instance matters when it doesn't. Using the class literals SearchCourseTotalData.class and MyLessonRetData.class gives Gson the same Class object, so parsing behaves exactly as before.

In the search handler I can drop the temporary entirely and declare the result straight from fromJson. In the lessons handler I'll keep the existing initialized declaration of myLessonRetData and change only the fromJson argument. That keeps the edit small and leaves the code that follows, including the progressDialog handling, untouched. Nothing else depends on the throwaway search instance. A test should check that sample JSON for each endpoint still parses into populated objects, so the search list and lesson data render the same as today.